The type that wraps the current activity and gets passed into the exercise and solution component factories is still called FbAndroidModule. The name says nothing about what it holds, which makes the factory signatures hard to read. It should be renamed to describe the activity context it carries, and every call site should compile against the new name.

Right now JamQuestionSolutionActivity builds its solution component by calling SolutionComponents.factory().create(...). The first argument is FbAndroidModule(activity), followed by QuestionSolutionMapper(uniSolutions), solutionParams and tiCourse. The wrapper only carries the activity, so I'm renaming the type to ActivityContext across the board. Many factory interfaces take it as a parameter: ExerciseModuleFactory, SolutionPanelFactory, QuickAskExerciseComponent, the CetSolutionComponent builder, ExerciseBuilderSpec's setSource, and others. Call sites such as ReciteExerciseRouter and PaperExerciseLoaderCreator construct it, so they all have to move together or the build breaks.

In this file the change is just the import swap and the constructor call. Argument order and the other parameters stay as they are. I'm deliberately leaving parameter names like fbAndroidModule alone in the factory signatures. Some callers probably pass arguments by name, and the KDoc says later arguments must be named when earlier ones are omitted, so renaming those would widen the blast radius. There is no behavior change. A successful compile of all callers, plus a quick launch of the solution screen, is what needs to hold.